The test classes each carry their own copy of the same login and invite-code helpers. MembershipTest has a private demo-member login and an invite-code lookup. RecommendTest and MineTest have near-duplicates that differ in small ways, such as whether the password is saved. Other tests repeat the invite-code JSON lookup inline. The copies drift apart, and one test borrows a helper from another test class. I want one shared, consistent way to log in as the seeded member, store a login, and read a user's invite code.

MembershipTest has a private `code(token)` that calls GetUserInfo and reads `Data.InviteCode`. It also has a private `demoMemberLoggedIn()`, which logs in as 13800000000 with the MD5 of abc123 and writes IfLogin, MobilePhone, PassWord, LJMIdentityToken and dyc into SharedPreferences. RecommendTest's `loginDemo()` does the same login but never writes PassWord, and MineTest borrows it. MineTest's own `store` also skips PassWord. AssetsTest and MineTest spell out the invite-code lookup inline. So the same thing is written several ways, and the stored state differs depending on which helper a test happens to use.

I'm moving all of this into AppTestBase, next to `loggedIn()`, which already does the register-and-store step. A base `store(phone, token)` writes the same keys `loggedIn()` always wrote, including PassWord "abc123". `loggedIn()` and a new `demoMemberLoggedIn()` both go through it. `inviteCode(token)` sits beside them. Every user these tests log in uses the password abc123, so storing it everywhere should be harmless. The RecommendTest and MineTest paths will now also save PassWord, and I'll check that none of their assertions depend on it being absent.

In MembershipTest I delete both private helpers and their now-unused SharedPreferencesHelper and ThMD5 imports, and call `inviteCode(loggedIn())`. The base `demoMemberLoggedIn()` returns the token instead of void. Any existing calls in this class that ignore the result should still compile, but I'll check them. The existing tests are the check: the invite screen must still show the code GetUserInfo returns, and demo-member flows must still see the seeded member.